The model-selection onboarding screen is hard to read. Its two view model fields are named after the wrong things: the fragment-scoped one holding the ModelSelectViewModel is called "aging", and the activity-scoped OnboardingViewModel is called "select model". The progress overlay's visibility uses bare numbers. The shared onboarding flags are set through names that no longer describe what they control. Anyone working on this screen, or on the handler that records a chosen model, has to guess which view model is which. I want names that match the types and scopes, with the screen behaving exactly as it does today.

Today the fragment holds two lazily created view models. The first, agingViewModel, is a ModelSelectViewModel scoped to the fragment itself through a store owner resolved once with LazyThreadSafetyMode.NONE. It drives the loading spinner, the load-failure toast and the model list. The second, selectModelViewModel, is an OnboardingViewModel scoped to the hosting activity, so it is shared with the other onboarding fragments. It supplies the chosen age group in applyPendingModel and receives the toolbar-style flags in onResume. Each field has a private getter and a static accessor, agingViewModelOf and selectModelViewModelOf, which the separate ModelSelectionHandler uses to push a picked model into both.

The names come out backwards. "selectModel" labels the onboarding view model, while the actual model-selection view model is called "aging". Reading observeViewModels or applyPendingModel, I have to check the cast every time to know which scope I'm touching. That matters because only the activity-scoped one outlives the fragment. I'll name each field, getter and accessor after its type: modelSelectViewModel and onboardingViewModel. The constructor comment about fragment scoping has to follow the rename.

I'll keep the static accessors rather than widening the private getters. ModelSelectionHandler is its own class and already goes through them, so only the names change. That means updating its two calls to modelSelectViewModelOf and onboardingViewModelOf in the same step, or it won't compile. The progress observer's 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so visibility behaves the same, and the comment about "gone, not just invisible" now reads straight off the code. I need to make sure View is imported in this file.

In onResume, the OnboardingViewModel setters for the four shared flags are getting new names across the onboarding screens: setShareVisible, setHeaderVisible, setFooterVisible and setCameraVisible in place of setBackVisible, setNextVisible, setSkipVisible and setProgressVisible. The gender and share fragments get the same treatment. The values stay false, true, true, false in that order. What I still need to check in the view model is that each new setter writes the same flag its old counterpart did. A mismatched pair would silently flip a control on this step. The age fragment's onResume needs the same update, and its comment and the gender one still speak of back, next, skip and progress, which deserves a look.

Nothing else in the flow changes. The load-failure observer still toasts and then calls resetLoadFailed. The model list still builds a fresh GalleryPhotoAdapter with a possibly null current selection. applyPendingModel still loads only when an age group is set and no models have been loaded. The null check on the progress Boolean still throws through Intrinsics.checkNotNull.

A test should pin the behavior the rename must not disturb. Resuming the fragment should leave the onboarding flags at false, true, true, false under their new setters. The progress layout should be VISIBLE for true and GONE for false. loadModels should be called once when an age group exists and models are null, and not when models are already present. Selecting a model through ModelSelectionHandler should reach both the fragment-scoped selectModel and the activity-scoped setModel.